When a member-owned node is stepped into the current user's own root, the node gets an unwanted reorder entry even though it is copied. The source node's model should gain that reorder item only when the target is some other, unfocused tree, where the item is linked under its root.

In the member branch of StepListener, I build a ReorderItem from node.model's id and set its tree and node owner. I call node.model.addNode(item), stamp sourceModifiedAt from node.modifiedAt and clear sourceFlags. All of this runs before checking focus.isCurrentUserRoot(). On the root path the node is copied via NavigationDispatcher.copyNodeIntoTree and the item is never used. But the addNode call has already changed the source model, so a stray item is left behind. The fix is to move the whole item setup into the else branch, where it is logged and linked. I also drop the early addNode call, so the source model no longer gains this item at that point.

Before finishing, I need to look further into the else branch to confirm the item still reaches wherever it belongs through the linking path. I also need to check whether anything relied on addNode having run at this step. A test should step a member-owned node into the user's root and check that the source model gains no extra item. A second test should step into an unfocused tree and check that the item is created with the source modification time and zero flags.